Several drawing classes use names that hide what they hold, which makes the level-select and HUD code hard to follow. In the level page, the public static `flag` is really the current page number (0 to 5), `rr` is a `Rotate` helper, and the star-drawing canvas is just `cc`. Elsewhere, paints called `whitePaint` are set to black or to `FillColor1`, and the banner uses `pain1`. I want these renamed to say what they are, with no change in behaviour. Tests that read or set the page number should keep working under its new name.

In the level page, `flag` is a public static int that picks which block of 15 levels is shown. The draw method multiplies it by 15 to get `lcounter`. It draws `flag + 1` as the page number at the top. The touch handler wraps it: left from 0 goes to 5, and right from 5 goes to 0. The tile hit-test also starts its `levelcount` at `flag*15 + 1`. So the value is a page index, and the name `flag` suggests a boolean, which misleads anyone reading the paging code. `rr` is the `Rotate` instance that turns the right-arrow bitmap 180 degrees, both to draw the left arrow and to size the `left` touch rect. `cc` in `drawStarRating` is simply the canvas.

The fix is a straight rename: `flag` to `pageIndex`, `rr` to `rotate`, and `cc` to `canvas`. I could wrap the page index in a getter and setter, or move it onto an instance. But the test harness writes the field directly. It resets it to 0 between tests and sets it to `(level - 1) / 15` to jump to a level's page. The paging test also reads it after tapping the arrows. Keeping it a public static field with a clearer name leaves that access pattern alone. Anything more would be a design change, and I only want readability here.

The same problem shows up in the paint names of nearby classes, so I am fixing them together. In `MyTimer`, `whitePaint` is set to `R.color.black` and drawn over `strokePaint`. In `Points`, the local `whitePaint` uses `R.color.FillColor1`. In both places the paint is really the fill layer of an outlined-text pair, so `fillPaint` describes its role whatever colour it ends up with. In `MyBanner`, `pain1` becomes `paint`. Every setter call and every `drawText` or `drawRect` that uses these paints has to follow the new names.

None of this changes logic, so the risk is only in missing a reference or causing a clash. Naming the `Rotate` field `rotate` is fine in Java even though the type is `Rotate`. Inside `drawStarRating`, the parameter `canvas` is local to that private method, so it does not collide with the `canvas` parameter of the main draw method. The wrap rules, the `(3 - stargot)` star offset and the `left`/`right` rect sizes all stay the same. Only the identifiers inside them change.

`flag` is public static, so other classes outside the level page probably read or reset it, perhaps the main view or the activity when it returns to the level screen. I still need to search the project for every `AppLevelPage.flag` and update each one, or the build will fail. The two test classes already need updating: `GameHarness` in its reset and level-jump helpers, and `PagesTest` in its assertions.

For tests, the existing paging test is the one to keep passing. Tapping the left arrow from page 0 must give 5, tapping right then gives 0, tapping right again gives 1, and the next frame must still draw 15 `levellock` tiles. The harness's jump to a level's page through the renamed field checks that the tile tap still lands on the right level. Since the paint renames do not change colours or draw order, I expect the timer and points rendering to behave exactly as before.